Several UI test classes each carry their own private "wait in real time until a condition holds" loop, and the copies have drifted apart. HomeListStartTest's version never runs the main looper, MessageViewUiTest's does, and AccountSheetTest's uses a different timeout, sleep interval and failure message. Tests that wait for server-side effects should all wait the same way: drive the main looper and the UI while polling, time out after a sensible default that a test can override, and fail with a message naming what was awaited. The point is consistent behaviour and fewer flaky tests.

In HomeListStartTest, waitForServer polls a condition for up to 10 seconds. On each pass it calls compose.waitForIdle and sleeps 20 ms. If the deadline passes it throws an AssertionError naming what it waited for. It never idles the Robolectric main looper. MessageViewUiTest's waitUntil is almost the same loop, but it also calls shadowOf(Looper.getMainLooper()).idle(), because view model work there runs on the main looper. AccountSheetTest's waitFor uses a 20-second limit and sleeps 50 ms. It fails through assertTrue with a bare "timed out" message and, like the HomeListStartTest copy, does not idle the looper.

The real need is one shared helper. I want the looper-idling variant to be the standard one. HomeListStartTest waits on moves, flags and sheets closing. If any of those depend on main-looper work, waitForIdle alone may not advance it, and that is a plausible source of flakiness. I'll put the helper next to waitForTag in the shared testing file and call it waitUntilDone(compose, what, timeoutMillis = 10_000, done). Its loop is the MessageViewUiTest one: idle the main looper, then waitForIdle, check the deadline, sleep 20 ms. Timing out throws an AssertionError that names `what`. The documentation comment at the top of that file lists the helpers for test authors, so it gets a line describing the new one.

One alternative is compose.waitUntil, which the rule already offers and which waitForTag relies on through waitUntilAtLeastOneExists. The catch is that these waits depend on server calls running on other threads, in real time. Compose's waitUntil is tied to the test clock and idling, not wall-clock progress on background threads. An explicit wall-clock loop matches what the existing copies already do and how they are documented. Another option is to keep separate helpers per class. That keeps the drift, so I'd rather merge them into one.

Callers change in three classes. In HomeListStartTest, waitForServer goes away and waitForText delegates to the new helper. The search, move, flag, sheet-closed and error-snackbar waits call it directly. MessageViewUiTest drops waitUntil and its android.os.Looper import, which only that helper used. AccountSheetTest drops waitFor and its assertTrue import, since nothing else uses assertTrue there. Its two avatar-upload waits pass a 20_000 timeout explicitly to keep their old budget, and name "the avatar upload" so a failure says what stalled.

There are a few edge cases. When the condition already holds, the loop body never runs, just as before, so a fast test pays no extra idling. Idling the main looper before waitForIdle in HomeListStartTest could flush work that used to stay pending. I think that only brings state forward that the test was waiting for anyway, so it is probably harmless. AccountSheetTest's sleep shrinks from 50 to 20 ms, which only means more frequent polling. Its failure now comes as an AssertionError with a descriptive message instead of a bare assertTrue failure, and I count that as an improvement. Other test files may keep similar private loops. I still need to search for them, and I may leave them for later.

I don't need new tests for the helper itself. The existing suites exercise it across waits on server state, UI state and snackbars. What they should keep confirming is that the moved message lands in INBOX/Travel, that the flag becomes important, that messages are marked seen, and that avatar bytes arrive, all under the shared helper. After the merge I'll rerun the three classes to confirm none of them regresses.